The CSV export of service metrics produces misaligned and sometimes broken rows. If a ServiceMetricItem is built with a null service, construction fails, even though the constructor clearly expects a null service to be possible. When a service row has no LCA data, its indicator cells are skipped, so the later columns shift left. A variant with no data also gets too few empty cells when more than one phase is selected. The quantity column also ignores the configured decimal separator. Every row should have the same number of columns as the header, and quantities should be formatted consistently.

The constructor already checks for a null service before reading the workpackage. After that check and the id assignment, though, it calls service.getUnit() and service.getLabel() anyway, so a null service throws. Moving the unit and label assignments inside the existing null check fixes this. A null service then leaves unit and label unset. toServiceString already treats a null unit as an empty cell, but anything else that reads label for such an item still needs a look.

The column-count bugs share a cause. The LCA block in toServiceString loops over each indicator and then each phase, so it writes selectedIndicators.size() * selectedPhases.size() cells. The empty-variant path pads only 5 + selectedIndicators.size() separators, which is too few whenever more than one phase is selected. And when lcaValueMap is null, toServiceString writes no indicator cells at all. I want both paths to use the same product. For the null-map case I'll add an else branch that emits one separator per indicator-phase pair. That matches what the populated path writes, where each cell is introduced by a leading separator. I'll also change the comment, which currently says no columns are written. I could instead build a zero-filled map so the null case falls through the normal loop. But empty cells are what a missing value already produces there, and padding is simpler. The leading 5 in the empty-variant count stays as it is.

For the quantity, cumulatedQty is inserted as a Float, which always prints with a dot. I'll turn it into a string with String.valueOf and replace "." with csvDecimalSeparator. The three price fields have the same issue. I'm leaving them alone for now, but they probably deserve the same treatment.

Tests should check four things. A null service can be constructed without failing. Rows with a null lcaValueMap have as many separators as rows with data, using two indicators and three phases. The empty-variant row has the same count. A quantity like 1.5 appears as "1,5" when the separator is a comma.